When an aliquota field comes in blank and percentage conversion is on, building the NFS-e values element fails with a NumberFormatException. Blank aliquotas should just come out as empty tags, so that a single empty field no longer aborts the whole document. Non-numeric text should still fail.

Right now createElementAliquota in TcValores_NEW takes the element from createElement. If multiplyAliquota is set, it passes the raw text content to new BigDecimal and multiplies by 100. Blank text can't be parsed, so a blank aliquota throws, unless useZeroWhenNull has already swapped in a zero upstream. I'll add a guard: skip the conversion when the trimmed text is empty and leave the element as it is. I'm not going to default blank to zero here, because that would invent a rate the sender never gave, and useZeroWhenNull already exists for anyone who wants that. Non-numeric, non-blank text should keep throwing so bad data still shows up.

TcValoresServicos has the same multiply path and needs the same guard. Its removeTagWhenValueIsZero check calls Double.valueOf on the text, so that check should skip blank text as well. Tests should cover three cases: blank and whitespace-only text stays unchanged, "0.05" becomes the percentage, and "abc" still throws.